The balance summary sort observer no longer compiles against the current view model and navigation code. It reads and writes view-model fields directly, and it builds its navigation through a generic directions helper. Both now have to go through accessors and the summary screen's own self-replace action. Once this is fixed, choosing a new sort text should still reopen the summary screen exactly once per change.

Right now the observer reads `accountViewModel.balanceIndex` to index `account_color_list`. It compares and stores `getViewModel().defaultText` as a plain field. On a change it navigates with `Directions.create(null, null, 15)` through `b0_2.r(fragment).m(...)`. The view models now expose these values as properties, so Java has to go through `getBalanceIndex()`, `getDefaultText()` and `setDefaultText()`. Other observers are moving the same way, for example to `getSelectedYear()`, `getSelectedMonth()` and `getReloadRequested()`. For navigation, the summary screen has a replace action, `action_balanceSummaryFragment_replace`. A directions class for it fills `sort_type`, `year` and `month`, each defaulting to "0". The mask of 15 to the old helper probably meant "all defaults", so constructing `BalanceSummaryReplaceDirections()` with no arguments and calling `navigate` should match that intent. I'll keep the dedup logic as it is: defaultText is stored before navigating, so a repeat of the same text does not navigate again.

Edge cases I'm leaving alone: a null `str` differs from a non-null default and then throws at `checkNotNull`. The colour lookup throws if the balance index falls outside the array. I still need to check that `b0_2.r(...)` returns a real NavController exposing `navigate`. A test should show that a changed text navigates once with the replace action id and "0" for all three arguments, and that the same text repeated doesn't navigate.